Parsing an incoming command body can go wrong when the stream delivers a multi-byte field, such as the id or the trailing reserved bytes, in pieces: the partial read is accepted and later fields come out misaligned. Separately, setting a result on a body always stores zero, whatever value the caller passes. Both should behave as expected.

The body parser fills each byte array with a single read call on argInput and only checks for a negative return. The comment even says a short read is not treated as an error. On a network or piped stream, read may return fewer bytes than the array holds. mByteId or mByteReserved2 is then left partly filled, and the next field starts reading from the wrong offset. For these multi-byte fields I switch to readFully, which blocks until the whole array is filled and throws EOFException if the stream ends first. argInput is probably a DataInputStream, which still needs a check, since readFully has to be available on it. A one-byte read like mByteType cannot come back short without hitting end of stream, so it can stay as it is. I update the comment to match.

setResult hardcodes 0x00 into mByteResult[0] and ignores argResult. It should store the argument cast to a byte. Values above 255 are cut to the low byte, which fits a one-byte field. Tests should feed the parser a stream that returns one byte per read and check that every field lands correctly. They should also check that setResult(n) followed by serialization writes n.